When a patron whose library still needs them to finish registering signs in on the login screen, nothing useful happens. They should be taken to the library's registration page and, once they finish there, land signed in on the main screen. New patrons have no way to complete sign-up in the app today.

Today the login fragment observes the view model's error events and calls showError. Nothing reacts when the sign-in result says registration is still pending, so the patron is left on the login form. The view model already reports this as a SignInPending result carrying a redirectUrl. The registration screen can already take a URL, username, password and navigation transition and sign in once the page finishes. So I start RegistrationActivity through its newIntent from the fragment's observer. I pass the trimmed username and the password from the edit texts, and the fragment's navigationTransition argument, falling back to FROM_LOGIN. I clear result.value right away so a configuration change or re-observe doesn't launch the activity a second time.

RegistrationActivity also has to be in the Hilt activity component for injection, and its helpers need updating. A Robolectric test should pin down the flow end to end. Signing in sends the patron to registration, the web view loads the register URL with its locale parameter, and after the site's finish redirect the next started activity is MainActivity.